When JSON is parsed into a customer (or similar) object, the "defRightsId" and "defRightsWebId" fields are handled wrongly. Each one overwrites the admin user id instead of setting the default rights or the default web-user rights. The result is the wrong admin id and missing default rights. These fields should populate their proper rights.

In the field-name dispatch inside JsonHelper, the branches for "defRightsId" and "defRightsWebId" are copies of the "adminUserId" branch. They read an int and call c.setAdminUserId. So whichever of these keys comes last in the JSON decides the admin user id, and the default rights are never set. The likely cause is a copy-paste slip. Some other branches, such as "bundleIdPrefix", write to cr, so the rights settings belong on cr and not on c.

The setters on cr probably take a UserRights object rather than an id. From the JSON I only have the id, so I'll create a UserRights, set its id, and pass it to setDefaultRights or setDefaultRightsWebUser. I still need to check that a bare UserRights holding only an id is enough for whatever later uses or persists it. A test should parse JSON containing adminUserId, defRightsId and defRightsWebId with distinct values. It should then assert that the admin id is unchanged and that each rights object has its matching id.